Three basic rules behind requests and forms need to hold, and the test suite should prove it. A request signature built with the app's digest has to be accepted by the matching signature check. Syncing cookies for the web pages must keep the login cookie (the key) that was stored at sign-in, not lose it. On the forgot-password screen, asking for an SMS code when the server replies with something that isn't JSON, such as an HTML error page, should show "发送失败" and close the waiting dialog, not crash or hang.

The existing rules test only computes the expected MD5 digest by hand and compares it with SignCheckUtil.getDigest. Nothing checks that SignCheckUtil.check accepts that same digest for the same key, version and timestamp, so the two could disagree without any test noticing. I'll assert check("abcdefgh", "2.0", "1700000000123", expected) right after the digest comparison. I still need to look at check itself and confirm it builds the digest the same way.

For cookies, CookieManagerUtils has synCookies, which stores the key and mobile after login, and syncCookie, which probably runs before web pages load. The concern is that syncCookie wipes or overwrites what synCookies set, which would drop the login for the embedded pages. The test calls both, in that order, against Constants.cookieUrl and then requires the CookieManager cookie string to still contain "key=k1". If syncCookie clears all cookies first, it has to be changed so the login cookies survive. I'll confirm the exact cause when I open it.

The SMS-code path is the riskier one. I expect ForgetPasswordActivity parses the getAuthCode reply straight into JSON. If the reply is "<html>502</html>", that throws inside the Volley response callback, so the progress dialog stays up and the user gets no message. The location manager now guards the same kind of geocoder parse by wrapping JsonParser in a try block that handles JsonParseException. I'd rather treat an unreadable reply the same way as a failed reply here: show the existing failure toast and dismiss the dialog. A separate error screen for this would add little. Whatever the handler does, the dialog has to be dismissed in every branch, including this one.

The test starts Backend, stores a mobile number in the "sp" preferences (probably so the screen has a number to send to), and builds the activity. It queues one HTML reply for getAuthCode, clicks R.id.btn_code, and waits with TestSupport.waitFor until the latest toast reads "发送失败". Then it asserts the latest dialog is no longer showing. The reply is queued only after setup, so it should be served to the code request and not to anything the screen loads at startup. I should confirm the click path really reaches the network rather than stopping at a validation check.